The main menu tests do not open the menu the way the app does. They build SplashActivity directly and skip the launcher screen, SplashAdActivity, which loads the interstitial and then opens the menu. The "buttons ask to log in" test also assumes nobody is logged in, but nothing in the test makes sure of that. Nothing checks that the music service really loops and plays the background sound once it gets the play action. The menu tests should follow the real launch path, set the login state they depend on, and cover background music playback.

Today `open()` builds `SplashActivity` directly with `setup()` and idles the main looper. The real flow starts from `SplashAdActivity`, which opens the menu, so the tests never see the intent the menu actually receives. I will drive `SplashAdActivity` first, idle the main looper so it gets to start the next screen, then build `SplashActivity` from that started intent. `nextStarted()` probably pulls it from the shadow application; I need to confirm it exists or write it. Doing it this way means extras or flags set by the launcher reach the menu as they do on a device.

`AppStart` now waits until `Current::isLogin` holds. Login state in `Current` probably lives in static fields, so a logged-in uid could leak into `withoutLoginEveryButtonAsksToLogIn`. I will set `Current.setUid(-1)` at the top of that test so the logged-out precondition is stated, not inherited. I should check that a uid of -1 really makes `isLogin` false.

The existing test only checks that tapping sends `ACTION_MUSIC_PLAY` to `BgmService`. The new test starts the service with that action and checks the player. `BgmService` appears to prepare its `MediaPlayer` on its own looper thread, so `mediaPlayer` may still be null right after `startCommand`. I will poll up to 100 times at 20 ms each, then idle `service.looper` so pending player callbacks run. `ShadowMediaPlayer` needs a media info provider, here 60 000 ms duration and no preparation delay, or prepare will fail. The test should show that `isLooping()` and `isPlaying()` are both true. This relies on `mediaPlayer` and `looper` being visible to the test, which I need to confirm.